The pro-page Robolectric tests still carry debugging leftovers. Tests like the pro settings one render with native graphics and write PNG screenshots under /tmp on every run, and some also drag in unused imports. These are side effects on the machine running the suite and make it slower and noisier. The tests should check behaviour only and write nothing to disk.

ProSettingsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the settings test it calls AppRule.screenshot(main, new File("/tmp/account/settings_pro.png")) right after opening the settings, before any assertion. That screenshot was a manual inspection aid. It asserts nothing, so dropping it loses no coverage. Once it goes, the test needs neither native graphics nor java.io.File. EditText also looks unused here, so I am removing those imports and the annotation together. The sibling pro tests (ProAddTest, ProIdentificationTest) get the same cleanup. ProIdentificationTest also drops the tall-screen @Config, since that only existed for screenshots. The shared producer and retailer credentials move to AccountTest.

I am not deleting AppRule.screenshot itself. NonAuthenticTest still imports GraphicsMode, so other tests may rely on native rendering, and the helper may still be used elsewhere. That needs a look before anything goes. The remaining assertions stay unchanged: the sync menu item is present, the lot-number switch is unchecked, and the erase layout is GONE. They are what the test should keep pinning down. A plain run should show them passing without native graphics and without files appearing in /tmp.